When a user keeps pressing a save or calibrate control the wrong way (short instead of long, or long instead of short), the hint toast should appear on the third wrong press and the count should then start over. Today the count is never reset, so after the third wrong press every further one shows the toast, which becomes a nuisance.

Both ClickCountListener and LongClickListener bump a shared field, sequenceNumber, on each press of the wrong type. Once it reaches 3 they pick a save or calibrate hint string, show a toast and call logger.unlockLogging(). Nothing brings the counter back down; LongClickListener's comment even says it is not reset there. So every wrong press after the third shows a toast. The name sequenceNumber also hides what the field is for. I'll rename it to wrongPressCount in DipsLogger and both listeners, and replace the unlockLogging() call with a new resetWrongPressCount() on the logger so that each listener restarts the count after showing the hint. Keeping the reset in one place on the logger is better than zeroing the field inline in two listeners.

The field still starts at 100, so the first wrong press may show a hint at once unless something resets it earlier. That needs a look. Whatever else depends on unlockLogging() also needs checking. A test should check that in long-press mode, three short presses give one toast, the next two give none and the sixth gives another, and the same for long presses in short-press mode.